The checkout payment row that offers Google Pay needs to follow the updated PaymentManager API, where the saved payment methods list is read through a getter call instead of a property. Users should see no change: the "or" divider and the add-payment button still show or hide based on whether any saved payment method exists, both when the row is drawn and after returning from adding a card.

The view holder reads PaymentManager.paymentMethodsList in three places. Two are in the branch where CartManager.payNow is 0, or 2 with a non-guest user: layout_or becomes visible, and btnAddPayment is hidden when the list size is above 0 and shown otherwise. The third comes right after goToPaymentActivity() and paymentMethodCallBack.paymentMethodCallback(), where the button is shown when the size equals 0 and hidden otherwise. Other callers, such as the adapter's CheckoutChangePaymentViewHolder binding and the reload gift card sheet, are switching to getPaymentMethodsList(), so this file must switch too or it stops matching that access form.

I could restore a property on PaymentManager to spare the callers, but the surrounding code is settling on the getter for this list, and a second access path invites drift. Swapping only the access keeps every condition and comparison as it is. One thing I want to confirm is that the getter returns the live list, because the check after paymentMethodCallback expects to see state that has just been refreshed. The assignment in the reload sheet should probably get a separate look. A test should check that the button is visible with an empty list and hidden with a non-empty one, in both the bind path and the post-callback path.